Many screen tests get their launching Activity from MineB.host(), a helper that belongs to the "mine" area. Tests for live, chat, wiki and others have nothing to do with that area. The host Activity should come from the shared test support, so these tests no longer depend on the "mine" helper just to get a host.

In LiveTest, the LiveHelper check and the cloud-class replay test both get their starting Activity from MineB.host(). The same call appears in WebViewActivityTest, CoursesTest, ChatActivityTest, WikiTest and nine other test classes. Those classes already use AppTestSupport for the rule and for waitFor, so obtaining a generic host Activity belongs there too. I am making AppTestSupport.host() the single source, and every call site switches to it. I am not keeping MineB.host() as the entry point that everyone uses, because that would keep the wrong dependency.

I am only moving where the host comes from. MineB.started(from) still builds the launched Intent, and MineB.custId() is still used where it already is, so those helpers stay in MineB. Before I remove or delegate MineB.host(), I need to confirm that AppTestSupport.host() gives an equivalent Activity. The started-Intent lookup reads from that host, so it has to behave the same. The existing tests already pin this down: the LiveHelper errors for blank and valid video ids, and the replay scene being started. They should pass unchanged.